The DAO query code spells column names such as "word" as bare string literals scattered through the query builders. A renamed column or a typo would only fail at runtime. Queries should refer to each column through a single definition owned by its entity class.

In the search index DAO, two methods build queries with a hardcoded "word" string. The first selects only that column and reads each raw row as a String array holding just the word. The second also filters with a like on that column, passing the token as a SelectArg. The entity-to-column mapping probably lives in SearchIndex's field annotations, so the literal duplicates knowledge that belongs there. The same pattern appears in the Entity, ScopingScore, NumericScore and NormalScore DAOs. I want to fix it consistently across all of them, so each entity exposes a constant and the DAOs use it.

Using a constant on SearchIndex rather than a local constant in the DAO keeps one source of truth. I still need to check that the annotation's columnName refers to the same constant. Query behaviour must not change: the same column is selected, and the like and its raw-argument pairing stay as they are. A test should pin down that the word lookup and the pattern search return the same words as before.